The helper classes that post work back to GifEditActivity reach into the activity through an uneven mix of static entry points and instance methods. The goal is one consistent set of static bridge methods on the activity, so that the runnables and listeners stop depending on the activity's internal method names.

GifEditIndexRunnable switches on an action code. Cases 0 to 2 are loading steps and any other value rebuilds crop thumbnails for the given index. It routes these to GifEditActivity statics named runSetLoadingProgressLambda, invokeLoadGifLambda, runLoadGifLambda and rebuildGifCropThumbnails. The sibling runnables and listeners (error, list, timeline, click, focus) are each moving some of their calls to "call…" bridge statics on the activity. This runnable has to match them, otherwise it keeps calling entry points that are being renamed.

I retarget cases 0 and 2 and the default branch to the new call-prefixed statics. The switch structure and the meaning of each action code stay as they are. Case 1 still uses invokeLoadGifLambda, and I still need to confirm that it remains on the activity. What a test should pin down: each action value, including an out-of-range value falling through to the thumbnail rebuild, reaches the same activity behaviour as before with the same index.